The on-call screen's binding still exposes mute, speaker and name-text fields, but the on-call layout now has a camera button, an end-call button and a `tv_name` label. The binding's fields should match those views so the screen compiles and each button reaches the right view.

Today `OnCallBinding` declares `speakerButton`, `muteButton` and `nameText`, and its constructor takes avatar, speaker, mute and name in that order. The concrete on-call binding built from the layout wants fields named after the view ids. It resets tags on `ivCamera` and `ivEnd` and maps `tv_name`. So the abstract class has to expose `ivCamera`, `ivEnd` and `tvName`. I'm keeping the constructor slots in the same positions: camera takes the old speaker slot and end takes the mute slot. That way the subclass's bindings[1] and bindings[2] land correctly. Only names change, not types.

The call-in and call-out bindings are moving to `tvName` the same way, so the naming stays consistent. `OnCallFragment` and anything else that reads `muteButton`, `speakerButton` or `nameText` probably needs updating too. A test should pin that tapping the camera view and tapping the end view each invoke the intended `OnCallActions` callback.